The data-binding classes, ArriveStationBinding among them, call the framework through terse names that say nothing. There are types like b.k.f_2 and ViewDataBinding.b_2, methods like a(), b(), d(), h(), i() and k(), and a text adapter named b.k.a.e_2.b. Anyone reading or maintaining these bindings has to guess which override is the variable setter, which runs the bindings and which requests a rebind. The comments that mention d() or b() are just as unclear. These classes should use the standard androidx data-binding names throughout, with behaviour left exactly as it is.

ArriveStationBinding extends app.binding.ArrivestationBinding. Its constructor takes a b.k.f_2 component, builds the bindings array with a(component, view, 12, includes, viewsWithIds), and calls b(view). It then creates three ClickDispatcher listeners and ends with i(). The overrides are a(int, Object), which dispatches on variable ids such as 26 for the station name, and b(int, Object, int), which always returns false. d() computes the texts and, when (dirty & 10) != 0, pushes them through b.k.a.e_2.b. h() reports pending bindings, and i() sets dirtyFlags to 8 and calls super.k(). The setters for handler and arrivestation OR in bits 4 and 2, notify 60 and 52, and call super.k().

The trouble is readability, not behaviour. Each of these names lines up one-to-one with a well-known androidx.databinding member. f_2 is DataBindingComponent and b_2 is IncludedLayouts. a(component, …) is mapBindings, b(View) is setRootTag, and i() is invalidateAll. k() is requestRebind, a(int, Object) is setVariable, and b(int, Object, int) is onFieldChange. d() is executeBindings, h() is hasPendingBindings, and e_2.b is TextViewBindingAdapter.setText. The class-level comment on bit meanings and the inline comments refer to these members by their opaque names, so they can't be followed without the mapping in your head. I'll rename every use to the androidx name and update the comments to match. That covers the remark that bits 16 to 128 live only in executeBindings()'s local copy, the note that onFieldChange() always returns false, and the explanation that bit 8 forces a full pass in invalidateAll().

I could add a local wrapper or alias layer that forwards to the short names. That would leave two names for every concept and hide the real framework contract, so I'd rather use the androidx names directly. Fully qualified references like androidx.databinding.adapters.TextViewBindingAdapter.setText are verbose. I'll still use them in this file because the other signatures here are qualified too. The power-cut binding switches to imports instead, and either form is fine as long as each file is consistent.

The risky part is overloads. Both b(View) and b(int, Object, int) exist, and so do a(component, view, …) and a(int, Object). Each call site has to be mapped by its arity and types, not by letter. One b becomes setRootTag and the other onFieldChange, and one a becomes mapBindings and the other setVariable. The @Override annotations help here. If a renamed method doesn't match a real superclass member, compilation fails, which beats silently adding a new method that the framework never calls. None of the logic changes: dirtyFlags stays -1 before invalidateAll() replaces it with 8, the masks and variable ids stay the same, and setTag(null) is still called.

This can't be done in one file. The base classes and siblings have to agree: PlanDayBinding5, PowerCutItemBinding and WeekPlanBinding need the same renames. WeekPlanBinding also has to use IncludedLayouts.setIncludes in its static block. The generated superclasses, such as ArrivestationBinding, need checking for matching declarations, along with any other bindings that still use the short names. Everything has to switch together or the overrides stop lining up.

Tests should pin down behaviour that must not move. After construction, hasPendingBindings() should be true. Executing bindings should fill every TextView from the arrivestation. setVariable should return true for known ids and false for unknown ones. onFieldChange should return false. Setting the handler alone should mark the binding dirty without changing any text, and setting the arrivestation should redraw the text. A compile check across all binding classes catches any override that no longer matches.